The image edit screen calls its permission, reactive, image-loading, GPU-filter and dialog libraries through short, unclear names (classes like `b_2`, `e_2` and `v`, and single-letter methods). Those names don't match the published APIs, so the screen and the filter strip are hard to read and don't build cleanly against the libraries as released. It should use each library's documented classes and methods instead. Saving, cropping, adjusting, filtering, the exit dialog and image loading must behave exactly as they do now. That includes the toast when storage permission is refused and the request codes used for each tool.

Today the editor asks for write permission through a `c.d.a.b_2` instance and chains `b(...)`, `a(...)` and `b(...)` calls with an `e_2` mapper and a `d_2` consumer. It builds display options through a `c.b.a.b.c_2.b_2` builder, loads images through `c.b.a.b.d_2.d()`, filters with a type `v` via `jp.co.cyberagent.android.gpuimage.a_2.a`, and builds the exit dialog through `androidx.appcompat.app.c_2.a_2`. None of these read as anything. The fix is to move every call site to the named APIs:
- `RxPermissions.request`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`
- `DisplayImageOptions.Builder` and `ImageLoader.getInstance().loadImageSync` and `getDiskCache`
- `GPUImageFilter` and `GPUImage`
- `AlertDialog.Builder`

The builder calls map one to one by position:
- `c(int)` becomes `showImageOnLoading`, `a(int)` becomes `showImageForEmptyUri`, `b(int)` becomes `showImageOnFail`.
- The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `a(...NONE)` becomes `imageScaleType(ImageScaleType.NONE)`, and the config call becomes `bitmapConfig(RGB_565)`.
- `b` on the dialog builder is `setView`, `a(false)` is `setCancelable(false)`, and `a()` is `create()`.

I read the arguments exactly so nothing shifts. The dialog must stay non-cancelable and keep its transparent window background.

The main behavioural trap is the permission chains. Each mapper currently returns null when permission is refused, and the consumer branches on `path != null`. RxJava 2's `map` may not return null; doing so signals an error instead of a value. None of these subscriptions supply an error handler, so the refused case would never reach the toast. I return an empty string instead and have every consumer test `!path.isEmpty()`. That keeps the Done button, crop, saturation, brightness, contrast, sharpen, vignette, highlight and colour branches on their existing toast paths, with their request codes (1004 through 1009, 1002 and so on) unchanged. I considered wrapping the result in an Optional-style holder, but an empty-string sentinel touches the least code and reads clearly next to the comment explaining why.

One edge still needs a look. If `saveClip` or `ImageUtils.saveBitmap` can itself return null on a failed write, `map` would now error rather than fall through. I should check what those return. The comment notes the progress indicator isn't dismissed on either path in the Done chain; that stays as it is.

For filtering, the old helper took the executor, bitmap, filter and callback in one call. With the public API I submit a `Runnable` to the executor that calls `GPUImage.getBitmapForMultipleFilters` with a singleton list. `ImageFilterCallback` then has to act as the response listener, so its declared interface needs checking. The filter strip needs the same treatment:
- `FilterAdapter` holds `GPUImageFilter`s and reads the `MemoryCache` via `get`.
- Its `DensityUtils` import points at the common util package.
- It renders previews through a `FilterLoader` that runs the filter on the executor, stores the result under the cache key, and posts it to the view only if the view's tag still equals that key.

The filter manager screen the editor launches is part of the same set.

Tests should pin down several behaviours:
- A refused permission produces the toast and no activity start.
- A granted one starts the right activity with the right request code.
- `applyFilter` runs off the main thread and still replaces `currentBitmap` and the selected index.
- A preview whose view was rebound to another filter isn't overwritten.
- The exit dialog can't be dismissed by back or an outside tap.